The app has no way to show a device's past activity. When a user picks a device and a date/time range, they should see its trips and stops on a timeline and on the map, and they should be able to page through the raw messages the device sent in that period. Today the client has no means to ask the server for this data, so none of it can be shown.

The Retrofit interface already covers devices, geofences, POIs, commands, alerts and login, but nothing for history. The server exposes two endpoints for it: get_history, which returns the period's drive and stop items, and get_history_messages, which returns device messages in pages. Both take the device id plus from/to date and from/to time as query parameters, and the messages call also needs a page number. I am making both GET calls with @Query parameters, because they only read data. That differs from add_alert, which is a form-encoded POST. Each returns a plain Call, like the other endpoints, so callers can enqueue them through NetworkingManager with the existing ResultCallback. The response types go under models.history, and the paged one has its own historyMessages package.

A new repository and view model will sit on top of this. The view model loads the history and the first page once, then asks for later pages until current_page reaches last_page. So the page parameter has to be passed through exactly as given. Dates and times stay strings, so the caller's format is what gets sent. A Robolectric test against the test server should check that the timeline rows and the map route come from these responses.